The row layout call in GossipItemContent reaches its helpers through fully qualified, opaque package paths. That makes the composition logic hard to read and review. Those references should read by what they are, a column policy and an arrangement set, and the rendered output should stay exactly the same.

Right now GossipItemContent builds its layout policy by calling z.o_2.a with z.b_2.c, the horizontal arrangement from h0.b_2.a_2.n, the compose state and 48. The bare package-qualified names give a reader no hint of their role. The clickable modifier and the materialization through h0.g_2.c sit next to this call and are just as dense. I want the meaning to show where the call is made without changing behaviour. Renaming or moving those objects would spread into other code, so I'll use import aliases instead: z.b_2 as Arrangements and z.o_2 as ColumnPolicy. The call becomes ColumnPolicy.a(Arrangements.c, …) with the same arguments in the same order.

Import aliases only rename at the source level, so the call resolves to the same members and nothing changes at runtime. I still need to check that neither alias clashes with an existing name in this file. Other files that refer to z.o_2 or z.b_2 directly may want the same aliases, which is probably part of the wider change. No new test is needed beyond confirming that the item still renders and its click still fires.